Three bugs in the fully-measuring staggered grid layout manager. When it is inflated from XML attributes, the span count it keeps for measuring stays at zero, so measuring goes wrong. Calling resetChildSize() leaves child sizes fixed when they should go back to being measured. In horizontal orientation the reported height is wrong. All three should behave the same as a manager built in code.

The private spanCount field sizes the column array in the measure pass, but only the (spanCount, orientation) constructor sets it. The attribute constructor leaves it at 0, so an inflated manager measures with an empty column array even though the superclass already knows the real span count. I'll copy getSpanCount() into the field right after super() in that constructor, and fix the field's doc comment. In resetChildSize, fixedChildSize is cleared before setChildSize(DEFAULT_CHILD_SIZE) runs. That setter probably marks the size as fixed again, so the reset undoes itself. Clearing the flag after the call makes the reset stick.

In the measure pass, maxHeight is always set from spanCountArray[0]. For a horizontal layout the span array holds no heights, so this overwrites the first child's height that was measured earlier. I'll do that assignment only when the layout is vertical. Tests should check that an inflated manager measures with the XML span count, that after resetChildSize the child size is no longer fixed, and that a horizontal manager reports the first child's height plus vertical padding. I still need to check whether setSpanCount overrides keep the field in sync.